The item base class is still called Item2, an unclear name that leaks into every screen, spell and the save code that walks item lists. It should carry a plain name, Item, so the code reads naturally. Chest handling, inventory, shops and save/load should behave exactly as before.

In the chest screen, the item list is built, the take-all loop runs and single-item pickup happens, and each one casts vector elements to Item2 before testing for Artifact or Gold. With the type renamed to Item, these three casts and local declarations must follow. The instanceof checks, the "always index 0" take-all logic and the Gold branch stay as they are. Only the static type of the local changes.

The rename touches many callers. These include IdentificationSpell, IdentifyMenu, ItemSlotScreen, VillageScreen (with its doc comment), InventoryMenu (with its field and addItemEntry parameter), BlacksmithScreen and SaveGame. In SaveGame the spellbook locals are also now typed SpellBook, not Inventory, so that type probably needs a check. I still need to look at the remaining files for leftover references. The main test is that the build compiles. After that, a save written before the rename should still load, because the type tags each item writes must not change, and picking items from a chest should still work.